The view-binding classes fill their lookup chains with explicit casts on every findViewById result, such as (ConstraintLayout), (HwTextView) and (RelativeLayout). The target type is already written on the left of each assignment, so the cast only repeats it. These casts are noise that lint and IDE inspections flag as redundant, and they make the long nested bind methods harder to read. I want these redundant casts gone across the binding classes. The binding behaviour must not change: the same views bound, the same null checks, and the same missing-id reporting.

In the coupon item binding, bind walks a nested chain of findViewById lookups: cl_price, gap, h_gap, rl_money, the seven HwTextViews, voucher_bottom_layout, voucher_layout and voucher_right_layout. Each result is null-checked before the next lookup. The local id is reassigned before each lookup, so on a null it names the first missing view, as the comment there says. Most lookups cast the returned View to the declared local type. gap and hGap are already plain View and carry no cast.

These casts only repeat the declared type, so they are probably left over from before findViewById was generic. I assume the project compiles against a platform where findViewById is declared as returning T extends View, so the compiler infers T from the assignment target. A quick check of the compile SDK would confirm that. With inference the casts add nothing. The generic method still does an unchecked cast to T, and the assignment to the typed local still gets a checkcast. So a layout whose view has the wrong type should still throw ClassCastException at the same line. The capsule binding says outright that its fixed-type lookups throw ClassCastException on a mismatch, and that remains true.

I considered typing every local as View, the way middle_view is in the capsule binding, but that would change the public fields' types and weaken the API for callers. Another option is regenerating the bindings from a different template, but that is a larger change than removing casts. The smallest edit is to drop the cast text and keep the declarations. The one cast I leave alone is the root cast, (RelativeLayout) rootView, in the constructor call. That is a plain View variable, not a generic return, so it has to stay.

Most of the id = R.id.xxx assignments sit inside the argument list, and I keep them exactly where they are. The missing-id message depends on id being updated before each lookup, and dropping a cast must not move or lose an assignment. The same sweep covers the other bindings: the capsule button layout, the recent game list, the custom alert dialog and the create-shortcut layout. Further binding files probably need the same edit and still need a look. In each, the branching, missing-id tracking and root casts should stay as they are.

A test should inflate each layout and check that bind returns fields of the expected concrete types. It should also remove one required id and check that the exception names that id, and that the first of several missing ids is the one reported. One case should change a view's type in the layout and check that a ClassCastException still surfaces during bind, which shows the implicit check survives.